When no store app is installed, the "rate this app" action quietly opens the store's web page in a browser instead. We want this action to open only the store app. Callers should learn that no store is available and decide themselves how to respond, rather than get a hidden browser detour.

Right now startMarket tries to start a view intent for MARKET_URL plus the package name. If that throws ActivityNotFoundException, it catches it and starts a second intent for WEB_URL plus the package name. The helper silently decides on a fallback, so callers cannot tell that no store app answered. The second startActivity is also unguarded, so on a device with neither a store nor a browser the exception still escapes, only from a less obvious place. I am dropping the catch so that startMarket issues only the market intent and lets ActivityNotFoundException reach the caller. That also makes the ActivityNotFoundException import unused. WEB_URL stays, since share probably still builds its link from it. I need to check that share uses it.

Because the exception now propagates, every caller of startMarket has to handle it. It might catch the exception and show a message, or hide the entry when nothing resolves the market intent. I still need to find those call sites across the project and update them. A test should check that startMarket sends exactly one intent, with the market URI for the context's package name. It should also check that when nothing can handle that intent, ActivityNotFoundException is thrown and no intent with the web address is started.